Two spots in the command whitelist listener use throwaway local variables that add nothing. These are the namespaced-command check after the colon and the tab-completion filter. I want them tightened into direct expressions so the code reads more cleanly, with behaviour left exactly as it is.

In the visibility check, when `baseCommand` contains a colon, the code stores the part after it in `afterColon` and on the next line returns whether `allowed` contains it. In the tab-completion handler, `removeIf` gets a block lambda. That lambda puts `extractBaseCommand(completion)` into `base`, then returns `!isVisibleCommand(allowed, base)`. Neither local is reused or given a name that explains anything, so both only add lines. I want to inline them. The lambda becomes a single expression, and the colon branch returns `allowed.contains(baseCommand.substring(colon + 1))` directly.

This is purely cosmetic, so the only thing I have to protect is identical behaviour. The `colon >= 0` condition and the final `return false` stay the same. A colon at the last position still gives an empty substring, as before. The completion filter keeps the same negation and the same argument order. Nothing else depends on these locals. The existing tests for namespaced commands like `plugin:cmd` and for completion filtering should keep passing with no change.